Ad-loading calls in this screen go through a helper with an opaque name, `h_2`, and cryptic method names `p0` and `n0`. Nobody reading the call can tell which one loads a Google native ad and which one loads a Facebook ad. Every caller should use a clearly named shared utility, so the feature-screen ad logic stays readable and consistent with the rest of the app.

This screen decides which ad to show from `MediaUrls.userNames["FEATURE_SCREEN"]`. A value of GOOGLE calls `h_2.p0` with the prefs, `llAdView` and `nativeId`. A value of FB calls `h_2.n0` with a placement string and `llFbAdView`. Any other value hides `llAdView`. If the map is empty, it falls back to `h_2.p0`. The helper and method names don't say any of this. The same calls are repeated in GridActivity, the captions and hashtags fragments, StoryActivity, the settings screen and others, and FindProfileActivity uses a plain `h` with the same method name. I'm pointing every one of them at `AppUtils.loadGoogleNativeAd` and `AppUtils.loadFacebookBanner` rather than only adding a wrapper, so no call to `h_2` remains.

Here that means swapping the import and the three call sites. The arguments and the branching stay exactly as they are. In files where I only drop the old import, such as HashTagActivity and SettingsFragment, I still need to check that `AppUtils` is imported there. I'll also check that the new method signatures accept the same argument types, including the nullable `llAdView!!` assertions. Once that's done, a build plus a quick run of each branch (GOOGLE, FB, other, empty map) should confirm that ad visibility is unchanged.